The room context code calls the exhibition-collection manager and the room socket host in a form that can stop it from building, which would block room handling. It should compile again, still update collection info when a gift upgrade arrives, and report the socket type as before.

Right now, when a chat message carries a gift upgrade, the room context calls updateExhibitionCollectInfo on ExhibitionCollectManager as if it were a Kotlin object. getContextType reads socketEngine as a property on mRoomContextHost. Both forms now probably fail to resolve. The manager seems to expose its singleton only through a static INSTANCE field. The host seems to offer getSocketEngine() as a plain function that Kotlin does not turn into a property. The other call sites hit the same thing: the exhibition fragments use the manager, and the billboard dialog reads roomPassword as a property. So I am fixing every caller the same way instead of reshaping the two types.

Adding a static forwarder or turning the getter into a val would also work, but it reaches into shared types that other code depends on. Changing the callers is local and keeps behaviour the same. getContextType still returns an empty string when the host, the engine or the socket type is missing, and the !! only runs after the isEmpty check. A test should pin both paths: a null host gives "", and a gift-upgrade message still reaches the manager's update.